The inventory job screens that subclass JFrameInventoryItems, such as merchandise receiving and stock adjustment, each build their own labelled text field by copying the same label, font, border and placement code. Only the label text and field width differ. That copy-paste makes the shared layout hard to keep consistent, and it should live in one place.

Today JFrameMerchandiseReceiving.addJobComponents creates a JLabel "INVOICE / PO #:" at (180, 205, 100, 25) with a bold Arial 12 font. It then creates jTextFieldReference with the same font and a RoundedCornerBorder at (280, 205, 200, 25). JFrameInitiateAdjustment repeats this block for "REASON:" with a width of 390. I'm putting one package-visible helper on JFrameInventoryItems that takes the panel, the label text and the width, and returns the field. I'm not using a new subclass hook, because subclasses still need their own field reference. I'm not using a richer layout builder either, since only the width varies.

After the switch the JLabel import here is unused, so it goes. The coordinates, fonts and border have to stay exactly the same, so the screen should look identical. A check should confirm that the reference field is still assigned, is non-null, sits at x 280, y 205, width 200, and has its label beside it, so the save logic that reads jTextFieldReference keeps working.